When login fails with any result other than nFlag 0, 1 or 2, for example when the request itself fails, the login screen shows nothing and the user is left without feedback. Every non-success login result should show its error text so the user knows the attempt failed.

Right now handleLoginResult treats nFlag 0 as success: it stores the user data, sets ApiClient.imageBaseUrl and launches indexLauncher. It only shows a toast when the flag is exactly 1 or 2. Any other value, probably the one a failed request produces, matches neither branch and the method returns silently. I could add that extra flag value to the condition, but that would still drop any future code. Turning the second branch into a plain else covers every non-zero flag. It keeps the existing special case, where a response of "50" gets the fixed message with the user name and any other text is shown as is.

I also need to update the comments so they say "any other" flag and mention failed requests. One open question is whether res is ever null on a failed request. res.equals("50") would throw in that case, so I still need to check what the code that produces the result puts in the bundle. A test should feed in an unknown flag and check that a toast with res appears, and check that "50" still gives the fixed message.